After leaving a scope stage and quitting back to the main menu, the menu's panel sheets are missing, because they are dropped as if a scope stage were still loading. The main menu should get its own sheets back after any stage, scope stages included, and the scope stage test should check this.

When a mission ends, the reset in GameCanvas already clears things such as timerVisible and currentLayer2 so that they do not leak into what comes next. It does not clear attackMode, which loadStage sets for a scope stage. With that flag still set, loadGameData treats the return to the menu like loading a scope stage and drops sheets 0 to 3, and the menu depends on those. I could make loadGameData check something else as well, but the flag is simply stale. Clearing it in the same reset, next to timerVisible, keeps the fix where the other leftover state is handled. loadStage sets it again for the next scope stage, so scope stages are unaffected.

In ScopeStageTest, the flow quits from a scope stage and waits for the main menu, screen 2. At that point I will assert that GameCanvas.audioClips[0] is non-null, which pins down that the first of the menu's sheets is loaded again.